The actor batch base still depends on the old unit resource type and its callback, and it looks up replacement actor IDs through a static helper. The rest of the engine now resolves resources through the resolver type and gets level services from the engine's levels module. The batch needs to move over so it compiles against the new resource layer and uses the same source for replacement IDs as everything else.

Today ActorBatchBase holds a Unit.Callback whose invoke(Actor, Unit) decrements pendingCount before it processes the unit. processActors(Unit[]) sets pendingCount to the array length, then for each unit looks up the actor with host.getUnitAt(ActorIds.getReplaceActorID(unit.flags)). Units whose actor lacks flag 8 are discounted because they will never call back. Resources are now modelled by Resolver, which has a nested Callback, and the engine keeps add-ins by index, with LEVELS holding a LevelRunner. I take that runner to be the place that now owns the replace-ID mapping, so the static ActorIds route should go. I'm switching the callback type, the invoke signature and the processActors parameter to Resolver. I'm fetching the ID through ((LevelRunner) GameEngine.getInstance().getModule(GameEngine.LEVELS)).getReplaceActorID(unit.flags), the same cast-and-fetch pattern SceneBase uses. The counting logic stays exactly as it is: decrement before processing, and discount for actors without flag 8.

Callers of processActors and anything else that builds Unit arrays probably need to be updated too; I'll check them. The levels module has to be registered before this runs, and onGameStart does register it, but a call before that would throw a NullPointerException. A test should pin down that pendingCount ends at the number of flag-8 actors, that each callback drops it by one, and that the looked-up actor matches the runner's mapping.